The server carries out drill messages from any client without checking it. A player who is not holding the Portal Drill, or who is far from the named block, can still change blocks, stored items and stats. Only the drill in hand, within normal reach and where mining is allowed, should do this.

Today NetUtils only resolves the player from a MessageContext. The handlers in PacketBlockState, PacketChangeCurrentRow and PacketPlayerStats act on whatever the message says: coordinates, damage codes and stat codes. So the world follows the client's claim. Three handlers need the same two questions answered, so I am putting them in NetUtils rather than repeating the conditions inline. holdsDrill compares the held stack's item to PortalItems.PortalDrill and guards against a null stack. canDrillAt adds two more conditions: a squared distance from the block centre below 64.0, which is 8 blocks, and the world's own permission for that player to mine there.

The drill's mode-4 silk-touch message currently has no coordinates, so the client must now send xHit, yHit and zHit as well, or the reach check would reject it. Stats codes below 5 stay server-only. A test should show that mode 4 still stores every drop, and the block itself with silk touch, and that nothing drops into the world.